The confirm listener for push messages uses misleading local names. The constructor parameter is called activity2, and the string passed as the download task's label is called type even though it is a display description. The names should say what the values are, so the download flow reads correctly and is easier to maintain.

In MessageConfirmListener the constructor takes a MessageActivity named activity2 and assigns it to the activity field. Nothing explains the suffix. In onClick, a string built from the push message name is stored in a local called type. For updates it is "「" plus the name plus the game_hall_downloading_subname resource; otherwise it is just the name. That string is the fourth argument to the DownloadTask constructor, next to the url, file name and icon, so it is a human-readable description, not a type. I am renaming the parameter to activity and the local to description. The same cleanup is going on in sibling classes such as MessageCancelListener and RefreshDownloadsRunnable.

This is a rename only. The string content, the isUpdate branch, the checkStorageAndStart call and the DownloadException handling all stay the same. Inside the constructor, this.activity has to be written out because the parameter shadows the field. A test would only need to confirm that the task receives the same label for update and non-update messages.